Route paths in the school module, such as the agency comment list, are written as string literals both where screens are registered and where other screens navigate to them. A typo on either side breaks navigation with no compile error. Every route should come from one shared definition.

Right now CommentListActivity registers itself with the literal "/school/agency_comment" in its @Route annotation. AgencyActivity builds the same literal in two places: the "more comments" button and the tag click, which also passes the label id in "two". Nothing ties these strings to each other. If one copy is renamed or mistyped, ARouter only fails at runtime. I am moving the path into a compile-time constant in the shared constant package (RouterConst.SCHOOL_AGENCY_COMMENT). A static final String is legal as an annotation value, so the registration and every caller can refer to the same name.

I am doing the whole school module at once rather than only this screen: agency detail, pic, teacher, achievement, famous, search, university news, the provider, and the callers of common preview and order apply. A constant's value has to equal the old literal exactly, or existing routes break. A check should confirm that each constant resolves to its old string and that the comment list still opens from both entry points.